Comments in AppRequestManager still refer to the builder methods by the short names e, f and g. The code now calls them asBitmap, asDrawable and asGif, so the comments send readers looking for methods that are not there. The comments should name the real methods.

AppRequestManager overrides as(Class) to always return an AppRequestBuilder. A comment there explains that the casts in e, f and g, and in the loaders further down, depend on that. The Javadoc on load(Uri) also says it builds through f(). The body of load(Uri) actually calls asDrawable() and casts the result to AppRequestBuilder. So the single-letter names in the comments no longer match the code. Anyone checking why a cast is safe has to work out that f means asDrawable, and that e and g probably mean asBitmap and asGif.

The fix is to change the comments only: e, f, g become asBitmap, asDrawable, asGif, and f() becomes asDrawable(). No behaviour changes, so there is nothing for a test to check. I still want to search the rest of the file and any related files for other leftover single-letter method names in comments.